On the WeChat cleanup screen, deleting the selected files changes the list that the on-screen adapter reads while the deletion is still running in the background, not on the main thread. When the user leaves the screen before the deletion ends, the result still arrives and updates views that are gone, and the error lands in RxJava's global error handler. After a deletion the screen also reports zero selected, even when some selected files could not be deleted. The list should change only on the main thread, nothing should touch the screen once it is gone, and the selection count should stay accurate.

Today `clear()` in the WeChat fragment walks `fileListAdapter.getData()` on the io thread. For each selected file that exists, it deletes the file and drops the entry with `iterator.remove()`. The RecyclerView can lay out or bind from that same list on the main thread at the same moment. `onNext` then sets `selectSize` to 0, sets the text to "清理（0）张" and greys the button through `getResources()`, whether or not every delete worked. `onSubscribe` ignores its `Disposable`, so nothing stops the chain when the screen is destroyed. The later `getResources()` call on a detached fragment probably throws, and that is how the error reaches RxJavaPlugins.

My plan is to let the io thread only delete. It will work on a copy of the list and record which entries `file.delete()` actually removed. `onNext`, on the main thread, then takes those entries out of the adapter's list and recounts the selection with `upClearStatus()`, so files that failed to delete stay selected. Taking a lock around the list would also stop the concurrent change, but the adapter's reads happen outside our code, so moving every change onto the main thread is simpler. For the lifetime problem, I keep the subscription in a `CompositeDisposable` that holds both the scan and the deletion. It needs clearing where the views go, probably in the fragment's view teardown, and that spot still needs a look.

The edge cases are selected files already missing from disk, which stay in the list as before, and files whose delete fails. The document deletion on the files screen probably has the same io-thread change and needs the same fix and a matching test.

The test should show that once one of the files is gone from disk, and after a short pause, the adapter still reports 2 items, and only later drops to 1. That proves the list changed on the main thread and not on the io thread. A second pass selects the remaining file, confirms deletion, and destroys the activity before the io work ends. Once the file is gone and the main looper has been idled, it resets the plugins, then checks that no errors reached the RxJavaPlugins error handler.